When the Anova device disconnects, the Bluetooth command consumer is supposed to stop. It sometimes keeps running. Its stop signal is a thread interrupt, and code the consumer calls can swallow that interrupt: a preferences write, or the pause between chunks. The consumer then carries on taking commands on the shared executor thread. After a disconnect it should reliably finish its current command and stop.

Right now run() loops while the current thread is not interrupted. It relies on an InterruptedException from take, poll or the 150 ms sleep to end the loop. The only stop path is onDeviceDisconnect calling consumerFuture.cancel(true), which interrupts the thread. The 200 ms pause between chunks catches InterruptedException, logs it and carries on, and catching it clears the interrupt status. The comment there says outright that the consumer keeps running. The preferences write probably does the same somewhere underneath. When the interrupt lands in one of those places, the loop check sees a clean thread and the old consumer keeps draining the queue, even though the executor thread is shared and will host the next consumer.

I'll add a volatile cancelled flag with a public cancel() method and test it in the while condition alongside isInterrupted(). Interrupt status is thread state that anything can clear, so a flag owned by the consumer cannot be lost that way. Re-raising the interrupt inside the chunk pause would only fix that one spot, and the preferences write would stay unpredictable. I keep the swallowing in the pause on purpose, so the chunks of the current command still all go out. The consumer then stops at the next loop check, and I'll update the comment to say so.

onDeviceDisconnect must call cancel() before cancel(true), so the flag is already set when the interrupt arrives. A test should interrupt the consumer during the chunk pause after cancel() and check that the remaining chunks are written and that no further command is taken.